In the list adapter, a row for a social network's user shows the wrong things or crashes. The fallback branch writes the name into whatever views an earlier row left behind. Each such user row should reliably show its own user's name and picture, laid out as a user row.

In getView, the final else branch handles any row that is not one of the specific kinds, which in practice is a social network's user. It calls name.setText(item.fbuser_Name) and hides score. But it never looks up name, score or pic itself. Those fields keep whatever an earlier branch last stored in them, so the text may land in a view of some other layout. If no earlier branch ran, they may be null. The row view vi is not set in this branch either. That is the cause.

My fix is to make the branch self-contained, the way the other branches probably are. I take vi from uiObj.getUserrowitem() and bind name, score and pic to that holder's ldb_player_name, ldb_player_score and ldb_profile_pic. I also hide ldb_player_no, ldb_player_location and ldb_friends_relation, since a plain user row has no rank, location or relation. Hiding them explicitly also covers the case where a recycled view still shows them. The existing name text and the INVISIBLE score stay as they are.

A test should render a user row first, before and after other row types, and check the name shows in the user-row layout with the extra fields gone.